Coroutine and callback code across the app returns and passes around C7.m_2.a as its "no result" marker instead of Kotlin's standard Unit. That hides what these values mean and ties the code to an unclear type. The code should use kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

Right now AdManager.y hands back COROUTINE_SUSPENDED untouched so the caller suspends, and replaces any other result with C7.m_2.a. The doc comment above y says the same. The other places do the same thing: the coroutine invoke methods pass C7.m_2.a into m(), the function classes return it from invoke, and a few files import C7.m_2 and refer to it as m_2.a. This marker is meant to be Kotlin's Unit, but the name is unclear, so readers can't see that these methods just return "nothing." I want to swap in kotlin.Unit.INSTANCE directly rather than wrap or alias C7.m_2. An alias would keep the unclear type around.

The suspension check in y stays as it is. Only the non-suspended return value changes, and the comment changes to match. The swap only holds if callers compare against Unit by identity or don't look at the value at all. Anything that checks for C7.m_2 specifically still needs a look, as do the other files that reference it. A test should confirm that y returns COROUTINE_SUSPENDED unchanged and otherwise returns exactly kotlin.Unit.INSTANCE.